The settings component factory types its sixth argument, the remote-config value from sixthProvider, as ConfigSource. But ConfigSource now means chapter-overlay state, and this value is actually the flag client. The factory and the settings binding should use the right type, so the build stays consistent and the cast cannot fail when the graph runs.

Right now newSettingsComponent declares its last parameter as ConfigSource and hands it straight to the SettingsComponent constructor. In the switch case just before case 8, sixthProvider.get() is cast to ConfigSource before that call. Elsewhere, the old config-getter role of ConfigSource is moving to a separate interface, because ConfigSource itself now names the chapter-overlay state. So this cast no longer describes what the provider gives. The other sites move to the config-getter interface. Here the value is the flag client, so I type it as FlagClient rather than as the config-getter.

Both the factory signature and the cast change together. Otherwise the method would not accept the value, or the cast would throw. I still need to confirm that the SettingsComponent constructor's last parameter, and the field behind it, are typed FlagClient. I also need to check that the binding feeding sixthProvider really yields a FlagClient. A test should resolve this binding and check that it builds a SettingsComponent holding the flag client without a ClassCastException.